The cover image view's public API uses touch and press names for what the pager adapter actually relies on: a callback when the user begins zooming a cover, a callback when the zoom state changes, a reset called before a different cover side or bitmap is loaded, and the method that registers the listener. Anyone reading the adapter is misled into thinking these concern raw touches or a pressed shadow. The names should describe what really happens, with the flip, reload and back-cover paths behaving exactly as they do today.

Today the adapter's anonymous CoverTouchListener overrides onTouch(CoverImageView), which returns a boolean and bails out of loading high-res covers when singleImage is set. It also overrides onPressedChanged(boolean), which does nothing. In the click handler that flips from back to front, in reloadCover, and in showBackCover, the adapter calls setShadowPressed(false) on the view before calling loadBestSize with a new path or side. In instantiateItem it registers the listener with setTouchListener. Going by where the adapter uses them, the first callback marks the start of a zoom gesture where a sharper image may be wanted. The reset that runs before every fresh bitmap load is probably clearing a "layout computed" state so the view measures the new image again, not clearing a pressed shadow. The names hide all of this.

I'm renaming these in CoverImageView and updating every call here: onZoomStart, onZoomChanged, setLayoutDone and setZoomListener. I could keep the old names and add comments, but the callers would still read wrong, and comments drift. The interface type CoverTouchListener and the field coverTouchListener keep their names for now. So does the boolean parameter of the zoom-changed callback. That keeps the change small, though those names could be looked at later. The view class itself has to change too, along with any other callers of these four methods. I still need to search the project for them, since a missed override would stop compiling or, worse, silently stop being called.

Behaviour must not change. A test should check that flipping back to front, reloadCover and showBackCover each reset the layout flag before loading. It should also check that the zoom-start callback still gates high-res loading for single images.